The string helpers are split between two utility classes with vague names. Call sites read poorly and hide what the helpers compute. I want one consolidated string helper whose methods say what they measure or produce. The publish page's description-length check must keep its current behaviour.

checkDescription in PublishViewModel currently calls StringUtils.getLength on the description, halves the result and rounds up with ceil. It returns 1 when the rounded value is below 1 and 2 when it is above 140, otherwise 0. The name getLength hides that this is a weighted width, not a character count, which is probably why the value is halved. Elsewhere the same consolidation renames StringHelper.hash to md5 in BitmapUtils, so I am folding StringUtils into StringHelper and giving the method a name that says what it does, getDisplayWidth. The import changes to match.

The arithmetic, the thresholds and the comment stay as they are. The thing to confirm is that getDisplayWidth keeps getLength's exact semantics, including how it handles a null description, since the parameter is nullable. Every other caller of StringUtils still needs updating. A test should pin the boundaries in the comment: length 3 gives 2, 281 gives 141 and returns 2, and an empty or null input returns 1.